Paid features are identified by several overlapping enums: Feature, PaywallFeature, PaidFeature and FeatureName. As a result, paywall-gated screens like the schedule-send dialog do not line up with what their base classes expect. All feature gating should use one shared feature type so screens compile and behave consistently.

Right now ScheduleSendDialog overrides a Kotlin property named feature and returns Feature.SCHEDULE_SEND. Its base, PaidFeatureDialogFragment, already declares an abstract function getFeature(), and its return type is moving to FeatureType. A property override does not match that contract. The other paid screens, such as FollowupReminderDialog, EmailTemplateFragment and ManageLabelsFragment, already declare getFeature() as a function. So I am converting this one to the same function form rather than keeping a property, which matches how its siblings are written. I am also switching the import from unnamed.Feature to unnamed.FeatureType.

The main thing to confirm is that FeatureType actually has a SCHEDULE_SEND entry. Any callers that read the feature property on this dialog probably need updating to call getFeature() instead. I'd still check for those. A test should check that ScheduleSendDialog reports FeatureType.SCHEDULE_SEND, so the paywall check gates the right feature.